The optics file for the rental contract's check-car-interior screen contents refers to Arrow's lens, optional and traversal types through short aliases such as b59, c59, h59 and k59. Its comments cite b_5, b_4 and b, which readers cannot trace. A reader cannot tell what kind of optic each accessor returns, and one type even appears under two different names. I want the file to use the library's real type names everywhere, with comments that name the real compose operations. The accessors' behaviour and signatures must stay the same. Sibling screen-contents optics files should get the same treatment.

Today the file brings in arrow.optics.PLens twice, once as b59 and once as c59. It also brings in POptional as h59 and PTraversal as k59. The two companion accessors, rentalContractCheckCarInterior and supportPhoneBlocker, build their lens by calling b59 with a getter lambda and a copy-based setter. They cast the result to c59 with both type pairs fixed. Each accessor also has three extension-property forms, on c59, h59 and k59 receivers, and each of those just calls compose with the companion accessor. The KDoc says these go through b_5, b_4 and b. Those names are unclear and do not point to anything a reader can look up.

The problem is purely readability. b59 and c59 are the same class, so the file uses two names for one type, and only the import block says so. Someone maintaining these accessors has to chase the import block to learn that h59 is an optional and k59 a traversal. Even then, the comments still talk in terms of the unclear names. The other screen-contents files in the project follow the same pattern, some with an extra alias such as Url as bsd. It makes sense to do the mileage and leasing-tab files alongside this one.

I will import PLens, POptional and PTraversal under their own names. I will replace every use of the aliases in types, in the PLens constructor call and in the casts. I will also rewrite the comments so they say PLens.compose, POptional.compose and PTraversal.compose. I am choosing plain imports over fully qualified names at each use site. These signatures already run long, and qualifying them would make them worse. I considered keeping aliases but giving them descriptive names. That would still hide the standard Arrow names that anyone familiar with the library would search for, so I am not doing it.

Both PLens aliases point at the same class, so merging them into one import should not change how any declaration resolves. I still want to confirm that nothing else in this package or its default imports is called PLens, POptional or PTraversal, so the plain names do not clash. The explicit cast after the PLens construction stays as it is. I am not touching its semantics, only the name it casts to. The nullable focus type on supportPhoneBlocker also stays unchanged. Writing null through that lens still produces a copy with no blocker.

Nothing outside the file should need to change. The public declarations keep the same types, since an alias never created a distinct type, so callers that use these properties through their real names are unaffected. Callers that somehow imported the aliases themselves would probably break, and I should search the project for any other use of b59, c59, h59 or k59 before finishing. The matching files for the mileage and leasing-tab screens get the same import and comment rewrite.

The main check is that the module compiles with identical signatures. A small test would pin the behaviour down. For each companion lens, get should return the field, and set should return a copy where only that field differs while the original is left unchanged. Setting supportPhoneBlocker to null should clear it. Composing from an identity lens through the extension forms should read and write the same field as the companion accessor.